ResponseBody no longer lines up with the types the rest of the code now passes around. Its stored ad request, its constructor and its static setup still use the older types and constants, so it does not build with its callers. It needs to follow them.

ResponseBody keeps a nullable adRequest typed as AdRequest, and its constructor takes an AdRequest alongside the ad unit id, the DeprecatedStub extras and the Timestamp2 listener. Callers elsewhere now probably build and hand over a PlaybackProperties instead. The static block fills locals from ImmutableList.EMPTY and ColorInfo.DEFAULT, and those also have to follow the new naming: ImmutableList.empty and LiveConfiguration.DEFAULT. I could add a second constructor or convert one type into the other, but that would keep both types alive for no reason. Retyping the field and the constructor parameter, and keeping the name adRequest, leaves every other member untouched.

The static block only assigns locals and calls Collections.emptyList(), discarding every result, so its behaviour stays inert. Any equals or hashCode code that touches adRequest still needs a look, to confirm it handles null and the new type. A test should build a ResponseBody with a PlaybackProperties and with null, then check that the field holds what was given.